Callers that only want a game's subtitle shown in a TextView must still call the full static applyGameSubtitle on GameItemViewHolder. They have to pass nulls and false for the name container, name view, badge, always-show flag and callback. Java call sites should get a short way to apply just the subtitle.

Today GameItemViewHolder has a static applyGameSubtitle that forwards to Companion.applyGameSubtitle with eight arguments: entity, subtitle view, name container, name view, showBadge, badge view, alwaysShowSubtitle and onSubtitleShown. A caller that only has a subtitle TextView must spell out all the defaults, which is noisy and easy to get wrong. There is also a separate static entry that forwards to Companion.applyGameSubtitleSimple. I am not reusing it, because I have not checked that it means "the full variant with defaults".

I will add a two-argument static overload that takes the GameEntity and TextView. It forwards to the full Companion method with null for every view but the subtitle view, false for showBadge and alwaysShowSubtitle, and no callback. Those are the same defaults a caller would write by hand, so behaviour stays identical. A test should check that the overload shows the same subtitle as the full call with those defaults. It should also check that nothing fails when the name and badge views are null.